The Cataclysm golem modifiers are hard to read and maintain. Locals are declared with long, nested wildcard generic types of AbstractGolemEntity and IGolemPart. Translated descriptions pass their arguments through explicit Object arrays with manual Integer boxing, and some places fully qualify java.lang.Math. This clutters code that many modifiers copy from each other. The wanted outcome is to remove that noise across the Scylla and Ender Guardian modifiers while keeping tooltips, particles, sounds and cooldowns exactly as they are now.

In ScyllaSpinChargeModifier, performCharge and tickCharge each write out the full owner type, AbstractGolemEntity<? extends AbstractGolemEntity<?, ? extends IGolemPart<?>>, ? extends IGolemPart<?>>, before passing it to GolemCataProxy calls and reading f_19797_. That type is only what ins.owner() already returns, so a local-variable `var` gives the same static type with none of the noise. Once it is used, nothing else in this file needs IGolemPart, so that import can go. I keep the variable instead of calling ins.owner() twice, because tickCharge uses the owner several times.

getDetail builds its component by passing a new Object[]{ChargeHelper.chargeReduction()} to Component.m_237110_. That method is probably varargs, so passing the value directly is the same call. The Scylla lightning storm and water bolt modifiers also box with Integer.valueOf, and autoboxing covers that. The one thing to watch is a lone argument that is itself an array, because it would spread into separate arguments. chargeReduction() and the CataArmorHelper helpers probably return components or plain values rather than arrays, but I still need to confirm their return types. Replacing java.lang.Math with Math also relies on no local class named Math existing in that package, which I should check.

The same cleanup applies to the other modifiers, namely EnderGuardianRocketPunch, TeleportSlam, ScyllaWave, LightningStorm and WaterBolt. A test should render each getDetail tooltip and confirm the arguments and their order are unchanged. It should also confirm that cooldownFor still halves from COOLDOWN with a floor of 1.